Fragments that launch detail screens or build query parameters carry boilerplate that should not be needed: they wrap a single list item in a Serializable array or cast it to Serializable, and they downcast the base query map to HashMap under an unchecked-warning suppression. Callers should be able to pass the item and use the map directly, so the code is cleaner, warning-free and less fragile.

In AuntFragment the item click handler calls Utils.startActivity with a new Serializable array holding aunt_list.get(position - 1). The two pull-to-refresh request overrides of getObject cast super.getObject() to HashMap<String, Object> and need @SuppressWarnings("unchecked") for it. The cast is pointless because getObject already returns Map<String, Object>, and the callers only use put or putAll, which Map supports. It also ties them to whatever concrete type the base class builds, so if that ever changes the downcast fails at runtime. The array wrapping suggests Utils.startActivity takes an array or varargs of Serializable; I will probably have it accept items directly so callers pass the element.

I declare the local as Map, drop the cast and annotation, and remove the Serializable import and, once nothing else uses it, HashMap. I keep position - 1, since the list has a header row. AuntImageGFragment has the same HashMap downcast and TrainsFragment the same Serializable cast, and they need the same cleanup. Whether the aunt list element type is Serializable still needs checking. A test should confirm the detail activity still receives the right item and the query keeps base parameters plus the added entries.